Timed analytics events currently log only whether an operation succeeded or failed. The duration bucket and the error type are known when each event is reported, but neither reaches the dashboard, so slow runs and the causes of failures cannot be told apart. Success events should carry the duration and error events the error type.

Right now reportSuccess logs a CustomEvent named after eventName with a single "State" attribute. This happens after durationLabel is computed, bucketed in tens of seconds and capped at 40s. reportError likewise logs only "State" = "Error". The durationLabel string and the customType field already exist on the object, yet neither is attached to the event. The fix is to chain one more putCustomAttribute onto each existing event: "Duration" with durationLabel on success, and "Type" with customType on error. I prefer this to creating separate events, because it keeps each outcome to one log entry and the dashboard can still split by attribute. Both paths still reset startNanos and endNanos afterwards.

One edge case is worth checking. I need to confirm that durationLabel and customType are always assigned before reporting, probably through finish, and see what Answers does with a null attribute value. The timing test needs its expected strings updated to include the new attributes. It currently builds the event as an anonymous subclass that sets eventName. It would read better through a concrete subclass that takes the name in its constructor.